When a size or position setting for the floating edge handle has never been saved, the service substitutes fixed numbers (980 for height, 50 for width, 540 for vertical offset) when it refreshes the handle. When it first creates the handle, it uses its own height, width and y values instead. If those differ, the handle jumps or resizes the first time settings are reapplied, even though the user changed nothing. Unset settings should fall back to the same dimensions the service starts with. The redundant casts and an unused local in the task-switch path can go at the same time.

At startup the service sizes the handle from its `wight` and `height` fields and places it at `y`. Later, two separate blocks reread stored values (`height1`, `width1`, `window2`, `al2`) and treat 3000 as "not set". In that case they drop to the literals 980, 50 and 540. So the startup layout and the refreshed layout come from two different sources of truth. They agree only if those fields happen to hold the same numbers, and nothing ties them together. The cause is duplicated defaults, so the fix is to point both fallback blocks at `height`, `wight` and `y`.

I considered pulling the two fallback blocks into one shared helper, since they are nearly identical. That is a bigger reshuffle than this needs. I'll keep both blocks and change only the fallback values. The alpha fallback of 50 stays as it is. The `al2 == 600` branch in the creation path also falls back to 50, so alpha is already consistent.

The `(int)` casts on `wight`, `height`, 50 and `al2` add nothing, since the values are already ints, so I drop them. In the switch routine, `splitsize` is never read and `packagenames` is just copied into `packagename`, so I read `split[1]` directly. The earlier length guard that shows the "无可切换任务进程" toast still protects that index. XfTest1 carries similar casts and an unused `sp1`, and the same tidy-up is reasonable there.

A test should start the service with no saved preferences, trigger a refresh through either path, and check that the window's `height`, `width` and `y` equal the values it was created with. A second case with real saved values should confirm they still win over the fallback.